The admin menus of Chat Anonymous break once more players are online, or more admins are configured, than a menu has slots. With a large server or a long admin list, the "add admin" and "remove admin" menus should still open, fill the available slots with heads, and keep the "§7Retour" arrow in place and working, so the plugin stays usable at scale.

Today the add and remove menus probably place one PLAYER_HEAD per online player or configured admin at an ever-increasing slot index, with no upper bound. That works for small servers. With more entries than slots, the loop probably runs past the inventory size, which can throw, or it writes a head into the slot reserved for the ARROW "§7Retour". Either way the admin loses the menu or the way back. I want the fill to stop at the last slot before the back arrow, so slot 26 always holds Retour and slot 25 holds the last head that fits. Adding pagination would also work, but it is a bigger redesign of the click handling than this needs. Capping keeps the menu layout and the click slots the same.

The test should push past the limit on both lists. I join 24 extra players and write a config.yml whose list.admins has 28 names. Then I open /ca, go into the admin submenu and then the add menu, and check that slot 25 shows J21 "Cliquer pour ajouter" right before the Retour arrow. Clicking slot 26 must then reopen "Chat Anonymous : Admin". After that I open the remove menu and check that slot 25 is A25 "Cliquer pour supprimer", again followed by Retour at 26.